When the radio control's view is detached or its screen is in the background, the icon update after playback stops hides the control, because a view that is not on screen counts as not shown. A view that was set visible should stay visible so the control returns intact.

Right now the icon-update runnable in RadioButtonAnimator reads mView.isShown() before calling setIcon and tintMenuIcon, then restores visibility from that value. isShown() is false whenever the view or any ancestor is not visible, or the view is not attached to a window at all. So for a player screen in the background, or a view that was never attached, the runnable sets the view to GONE. The control then stays hidden when the user comes back.

I want the view's own flag instead: getVisibility() == View.VISIBLE. That keeps the "VISIBLE stays VISIBLE, anything else becomes GONE" rule but ignores attachment and parent state. INVISIBLE still collapses to GONE, as it does now. I'll update the comment to say this. The test should use an unattached View and, after the service is destroyed and the looper idles, assert that the icon is back to play and the view is still VISIBLE.